On the cumulative dividend screen, the app crashes if the amount field holds only a decimal point. Typing "." to start a value like ".5" crashes it while the converted amount is computed. Tapping the transfer button with just "." crashes it too. A lone "." should count as no amount: no conversion shown, and on submit the usual "请输入数额" prompt. All requests from this screen (dividend coefficient, record list and paging, transfer) should also go over https instead of plain http, matching the other screens being moved the same way.

Right now the text watcher on etCalculateBefore first clears etCalculateAfter. It returns early only when EmptyUtils.isEmpty says the text is empty, then calls Double.parseDouble on the raw string. The submit path works the same way: it shows the "请输入数额" toast for empty input and otherwise parses. A lone "." is not empty, but Double.parseDouble throws NumberFormatException on it, and nothing catches that. So the first keystroke of a leading-dot entry crashes the activity. Other partial forms such as "1." or ".5" parse fine in Java, so the single dot is the case to handle.

I'll extend both existing empty checks so a text exactly equal to "." is treated like empty. In the watcher that means returning with the converted field left blank. On submit it means the same toast and no request. I could wrap the parse in a try/catch instead, but that would also swallow unexpected failures, and it would put two styles of input validation side by side. An explicit check mirrors the guard already there, keeps the intent readable, and is what the sibling screens (BaodanActivity, WYMDActivity, ConfirmOrderActivity) get too, so the handling stays consistent across the app. Inputs like "-" or stray whitespace probably can't be typed if the field is a decimal number input, but I should confirm the input type. If it allows more than digits and one dot, this guard isn't the whole story.

Separately, the four RequestParams URLs here (mrfhxs, yfjf, yfjfpage, jfzye) move from http to https on the same host and paths. Parameters, the 0.88 factor, and the "#.00" formatting of dzjf stay as they are. BaodanActivity, MeInfoActivity, ConfirmOrderActivity and ChangeLoginPwdActivity get the same scheme change. Any endpoints elsewhere in the project that still use http need a look so nothing is left behind. Whether the server and the app's network configuration accept https for these paths is something to verify on a device rather than assume.

A test should pin down several things. Typing "." into the amount field leaves the converted field empty and does not crash. Pressing transfer with "." shows "请输入数额" and sends no request. Values like ".5" and "1." still compute and submit normally. Each request from this screen targets the https form of its URL.